When the visitors tab opens before any WhatsApp contacts are cached, the contacts get loaded, but the tab's own list never follows. The tab stays empty until the user leaves and comes back. Also, "load more" changes the list the on-screen adapter is showing from a background thread, which can crash or corrupt the list. The tab should fill itself once contacts arrive, and the shown list should change only on the UI thread.

Today in the empty-store branch I only start ContactUtils.LoadContactsTask and then stop. Nothing kicks off LoadVisitorsTask after it finishes, so allVisitors is never filled for this tab. The smallest fix is to subclass the task inline and override onPostExecute. I call super first, then start LoadVisitorsTask only if ContactStore.whatsAppContacts is now non-empty. That avoids a pointless run when the phone really has no such contacts. The admires and pictures fragments have the same gap and get the same fix.

LoadMoreVisitorsTask calls getFixedRecords2 on allVisitors from doInBackground, while the adapter may be bound to that same list. I considered posting each add back to the main thread, but that is more invasive. Instead I copy allVisitors into a new list when the task is constructed on the UI thread. The background work appends to the copy, and onPostExecute swaps it into allVisitors before updateVisibility and the adapter rebuild. A test should pause the AsyncTask executor, click the visitors button, and run the background work. It should then check that the adapter still reports the old count (5) until the main looper runs, and only then the full list.